The jobs tests for settings, connections and the other screens each carry their own copies of the same plumbing. Each one has its own way to sign up a throwaway user, run the looper for some milliseconds, draw frames so the drawer's slide finishes, and read a TextView's text. The copies drift apart. The settings test signs up through a different path than the app's signup screen, and it has no control over gender, birthday or email domain. I want every jobs test to use one shared set of these helpers, so a fix lands once and the tests sign users up the way the app does.

Today SettingsJobsTest has its own private helpers. idle(ms) wraps Bus.idle. animate() builds a Canvas over a bitmap the size of the decor view, then runs sixty rounds of idling 16 ms and drawing the root, so DrawerLayout's computeScroll carries the slide to its end. text(id) reads a TextView of main. openSettings signs a user up by making a random "s"-prefixed name and calling AuthApiTest.register(bus, name, "secret1"). serverRefusalsShowAnAlert does the same with an "o"-prefixed name. ConnectionsJobsTest and the photos/stream test carry near-identical copies, down to the Bitmap, Canvas and Looper imports. ConnectionsJobsTest also has its own freshInstall and its own list of started controllers.

The cause is plain duplication, and it costs more than tidiness. gearOpensTheAccountSettings asserts that the birthday reads "April 02, 1990", the gender is male and the email is the name plus "@example.org". Those values depend entirely on what AuthApiTest.register happens to send, a helper in the API tests that the UI tests should not lean on. I want the user's attributes stated right where the test asserts them.

A shared Jobs class will live in com.bramebex.android. It will have user(bus, gender, birthday, domain, avatar), which registers straight through RestClient with a RegisterRequest carrying a TypedFile avatar, the same way SignupFragment does, because a file can't travel through the job queue. It will return the awaited RegisterResponse. user(bus) will default to female, 1991-03-04 and @example.org, with a tiny JPEG from jpeg(). openSettings then becomes user(bus, "male", "1990-04-02", "@example.org", jpeg()).user.username. The server probably formats that birthday as "April 02, 1990", but I still need to confirm that and run the test. The other user in serverRefusalsShowAnAlert only needs to exist, so user(bus) is enough there. I also need to check that signing up a second user doesn't leave the app signed in as the wrong one: user() signs the app in as the newest user, and openSettings signs up after the other one, so the order should hold.

Other options exist. I could keep AuthApiTest.register and pass more arguments through it, but that would tie the UI tests to the API tests' shape. A base class would also work, but static imports of frames, idle, text and user keep each test's existing structure and let ConnectionsJobsTest pick up freshInstall, start, as and uid the same way. Since text is no longer bound to an activity field, it takes the activity: text(main, id). Every call site changes to match, and animate() becomes frames(main) in both openSettings and the Meet-preferences test.

Once the helpers leave, some imports go stale in this file: Bitmap, Canvas, Looper, Duration, UUID and AuthApiTest. The same holds for the others. ConnectionsJobsTest drops RestClient, RegisterRequest, PersistenceManager, the Pusher classes, EventBus, Robolectric and the file, reflection and TypedFile imports it used for its own setup. Other jobs tests that are not visible here probably get the same treatment, which still needs a look.

The tests themselves should pin down the behaviour that stays the same. The settings screen must still show the username, the name plus domain as email, the formatted birthday, the gender string, "18-99" and "Guys and girls". Username and email edits must still reach the server. The drawer must still fully open under frames(main), so that the settings button and list-item clicks land. If frames draws fewer rounds than the sixty animate() used, the drawer tests are the first place that will show it.